When saving the service configuration from the home variables panel, a failure after the WebLogger has been shut down leaves the service stopped. The user only sees an error message. If the save fails partway, the WebLogger should be running again instead of staying down.

The restart handler first calls wlCtl.shutdownWeblogger(), then applies the RestartWLData from the event, then calls wlCtl.startWeblogger(true), then redirects, and finally calls postUpdateHomeEvent(). Any exception in that sequence goes to a single catch that clears the busy overlay, shows configSaveError and logs. Nothing in that path restarts the service, so an error while writing the configuration, or in the first start attempt, leaves the WebLogger off. If shutdown itself throws, the service probably never went down, and restarting it would be wrong.

I'll set a flag right after shutdown succeeds and clear it right after the start succeeds. The catch then retries startWeblogger(true) only while the flag is set. The retry sits in its own try so a second failure is logged and doesn't stop the busy overlay from clearing or the error box from showing. If the first start failed, the retry may well fail too, but that is still the best available attempt. Tests should check three cases: a failing apply triggers exactly one retried start, a failing shutdown triggers none, and a failing retry still clears the overlay and shows the error.